A city chosen in one job test stays in the shared settings store and leaks into the next test run in the same JVM. Only the shops test clears it afterwards, so other tests can start with a stale city. Every test should start with no city chosen.

Right now ShopsJobTest has its own @After hook that calls app.settings.setCity("") inside runBlocking. That covers only tests in this class, and only when they finish. The settings store outlives a test in this JVM, as the comment in JobTest's start routine says. So any other test that picks a city, or one that starts before a shops test has cleaned up, inherits whatever city was set last. The base class already resets every onboarding flag at start for exactly this reason.

I'll clear the city in that same runBlocking block in JobTest.start, next to the onboarding flags. Then the reset happens before every test, not after one class, and this per-class @After and its org.junit.After import can go. A test should pin down that a fresh start shows no chosen city even after a shops test has set one. Separately, `type` should wait until a matching text field exists before typing into it.